The fragments that load reminder data depend on two lifecycle helper types with opaque names, B_2 and d0_2, kept in a package called j0. Nobody reading MainReminderFragment can tell that one is a LiveData and the other a ViewModelProvider. Give these types and their package descriptive names so the view-model wiring reads clearly, with no change in behaviour.

In MainReminderFragment, z builds a d0_2 with a ViewModelFactory of kind 1, calls a with the ReminderDaoImpl class, and stores the result in viewModel. The view-creation path then takes viewModel.callRemindersLive as a B_2 and observes it through the view's lifecycle owner, l0. Both types are thin subclasses: B_2 extends MutableLiveData and d0_2 extends ViewModelProvider. Only their names and package hide what they are. I am renaming the classes and moving them out of j0: B_2 becomes AppLiveData in package lifecycle, and d0_2 becomes AppViewModelProvider in package viewmodel. I am not replacing them with the androidx types directly. ObservableValue subclasses B_2, and ViewModelFactory implements a0_2, so the wrappers are part of the type hierarchy. Swapping them out would be a wider change than I want here.

The rename has to reach every user together. That means AlarmListFragment, RecycleBinFragment, RecycleBinFragment2, ReminderListFragment, ObservableValue and ViewModelFactory, along with the sibling j0 types X_2, a0_2 and Y_2. I will also search for any remaining j0 imports. Method names such as a stay as they are. A test should confirm that z still stores a ReminderDaoImpl in viewModel and that callRemindersLive still delivers updates to the view's lifecycle owner.